The Robolectric tests for Health Connect and for the recording service each carry their own private copy of the same helper. The helper pumps the main looper until a condition holds, with a time limit. The two copies can drift apart and must be fixed twice. The tests should share one definition so the waiting behaviour is identical everywhere.

Today HealthConnectTest and RecordingServiceTest each define a private `until(done)`. Each copy sets a deadline of 10,000 ms from `System.currentTimeMillis()`. While `done()` is false, it checks the deadline with the message "timed out", idles the shadow main looper, and sleeps 10 ms. The bodies are identical and only the KDoc wording differs: one mentions saves on other threads, the other the engine's IO thread. This is plain duplication.

I'll lift the helper to top level in the recording test file as an `internal fun until` and word its comment generically, since it serves both callers. The file already imports `shadowOf` and probably `Looper`. HealthConnectTest then imports `altetra.andplay.eu.recording.until` and drops its own copy. It also drops its `android.os.Looper` import, which only the helper used. `shadowOf` stays imported because other code there may still use it, which needs a quick check. `internal` fits because both files are in the same test module.

I could add a separate test-utilities file, but putting the helper next to its first user is the smallest move. Behaviour doesn't change, so I don't need a new test. Both suites should still pass as before.